With STARTTLS turned on in the mail alert settings, alert mail still goes out over the default SMTP port, so the configured STARTTLS port is ignored. Servers that only accept STARTTLS on a different port then reject the delivery. Alert mail, from both the automatic and the manual reporter, should go through the configured STARTTLS port whenever STARTTLS is enabled.

Today MailReporter connects the transport with t.connect(mailhost, username, password), and that call carries no port. JavaMail therefore falls back to its default. MailObject only stores the starttls flag, and the settings value from getStarttlsPort() is never read. The fix is to add an int port field to MailObject with a default of -1. JavaMail treats -1 as "use the default", so setups without STARTTLS keep behaving as they do now. In every method that builds a mail object, if starttls is true, I set port from Integer.parseInt(setting.getStarttlsPort()). Then I switch to the four-argument connect overload that takes the port.

ManualMailReporter has its own copies of these builder methods, so it needs the same assignment or manual mail would miss the port. One edge case: a blank or non-numeric STARTTLS port will throw NumberFormatException while the object is being built, and that still needs a look. A test should check that a STARTTLS object carries the parsed port and that a non-STARTTLS object keeps -1.